Reloading the map controller's configuration while the user has a mouse mode selected leaves the controller inconsistent. The selected mode is still active, but it is no longer registered under its name, and a freshly loaded mode with the same name exists beside it. Enabling a controller whose configuration defines no default mode also fails outright. A reload should keep the user's chosen mode and keep the registry coherent.

Right now `init` clears `key_mappings`, `mouse_modes` and `default_mouse_mode`, then rebuilds them from the SDF arguments. It leaves `current_mouse_mode` alone, so a mode the user chose earlier survives. But after a reload that object is orphaned: lookups by name return a new `MouseMode`, and `default_mouse_mode` may point to that duplicate. Separately, `enable` falls back to `default_mouse_mode` and calls `setEnabled(true)` on the result without a check. If neither a current nor a default mode exists, that throws.

I will record the current mode's name by scanning `mouse_modes` before clearing it. After loading, I put the kept object back under that name. If a newly built mode is displaced, I dispose it and repoint `default_mouse_mode` when it was that one. This keeps the user's instance rather than swapping in a fresh one, which would lose its state. If the current mode was never registered, nothing changes. Whether the old, cleared modes need disposing is worth a look. In `enable` I guard against null. Tests should cover three cases: after a reload the name maps to the same current object, the replaced instance is disposed and not left as default, and `enable` with no modes does not throw.